The track-op controller assigns track ids to new clips with bare integers: 0 for stickers, 1 for effects, 2 for transitions, 3 for music and 4 for text. Only a comment ties these numbers to the EditLayer constants that key NGEditorViewTrack's layer map. If those constants are ever renumbered, the controller will quietly keep putting clips on the wrong layer, and nothing will flag it. The sticker, transition, effect, text and music add-ops should take their track ids from the same source the layer map uses, so the two cannot drift apart.

Today each add method in NGEditorViewTrackOpController (addOpSticker, addOpTransition, addOpEffect, addOpText, addOpMusic) calls clip.setTrackId with a literal integer, then assigns an op id and builds an OP_ADD TrackOp. The only link between those literals and the layer keys is a comment inside addOpSticker listing the mapping. The EditorConstant javadoc on EditLayer says the same thing from the other side: the keys "match the track ids hard-coded" in the controller. That is two comments asserting a correspondence the compiler never checks. The numbers are right today; the danger is the next change to EditLayer.

The fix is to reference EditorConstant.EditLayer.TRACK_STICKER, TRACK_EFFECT, TRACK_TRANSITION, TRACK_MUSIC and TRACK_TEXT directly. I could also go through EditLayerEnum, which the javadoc says these values must equal one for one. But the layer map is keyed by the EditLayer ints, and setTrackId takes an int, so the int constants are the most direct tie. Behaviour doesn't change as long as each constant equals the literal it replaces. Only TRACK_STICKER = 0x00 is visible from here, so I still need to confirm the other four are 1, 2, 3 and 4 in the order the old comment gives.

Once the literals are gone, the mapping comment in the controller becomes redundant and goes. The EditLayer javadoc also needs rewording, from "match the hard-coded ids" to "the controller sets them as track ids". The controller already imports EditorConstant for EditOpType, and EditLayer is package-private. I should check that both sit in the same package, or the new references won't compile. A small test should pin down that each add method sets the clip's track id to its matching EditLayer constant and returns an OP_ADD op.